PersonalActivity, like several other screens, declares its launch parameters (nickName and logo) by building the bracer delegate by hand, passing the activity, an empty key, null and a typeOf token. This is noisy and inconsistent with idiomatic use. Declarations should be concise, with the same behaviour.

Right now nickName and logo in PersonalActivity are declared as String properties backed by ActivityParamsDelegate. Each passes the activity, an empty key string, null and an explicit typeOf<String>() reflection token, and that is why kotlin.reflect.typeOf is imported. The same four-argument form recurs across the screens being touched, including ChildUserDeviceActivity, SubmitSuccessActivity, PlayMusicActivity and DeviceControlActivity. Wiring the delegate by hand exposes library internals and invites copy-paste mistakes in the type token.

The library's own entry point, params<T>(), is the intended way to declare these, so I'll switch both properties to it and drop the typeOf and ActivityParamsDelegate imports. The property type can then be inferred rather than written out. I'm assuming that params<String>() with no arguments still resolves the key from the property name and keeps the same default and nullability as before. That needs a check against the bracer version in use. A test should launch the activity with nickName and logo extras and confirm both values come through, then launch it without them and confirm the fallback still holds.